Five tests in the shopping-cart activity test class each open with the same three-line wait. Each one waits for the cart's list view to exist and then for it to show the server's two rows. Because the preamble is copied into every test, any change to how the tests wait for the cart means editing five places, and the copies can drift apart. I want each of these tests to get its ready list in a single readable step, with the same waiting behaviour and the same assertions as now. The test-base helper that inserts addresses should also be made plainer to read.

Right now each cart test builds the activity with Robolectric.setupActivity and then repeats the same three steps. It calls idleUntil until findViewById on shopcart_normal_listView returns something non-null. It fetches that ListView into a local. It then calls idleUntil again until the list has exactly two children. Only after that do the real actions start: clicking a row title, pressing the delete button, or pressing shopcart_normal_btn to check out. The tests for rows and quantity, deleted selection, far-down address, checkout, and failed order all repeat this opening word for word.

The fix is a private helper in the test class. It takes the ShopCartActivity, runs the two waits in the same order, and returns the ListView. Each test then begins with a single assignment to list. I pass the activity in and do not keep a field, because each test builds its own activity and the helper should not hold state between tests. I return the list because every caller uses it straight away, either for getChildAt assertions or for clicks. I keep both waits in the helper. The first one protects against the view not being inflated yet. The second one is what makes getChildAt(0) and getChildAt(1) meaningful.

I could also fold setupActivity into the helper and return the list and activity together. But the tests still need the activity itself for findViewById on the checkout button, for shadowOf, and for the decor view title. Returning a pair would just add noise. I could also move the wait into the ServerTest base class. However, the view ids and the count of two belong to this test's fixture, so the helper stays local. A short doc comment notes that it means "the server's two rows", so a reader knows where the two comes from.

The hard-coded count of two is tied to the server fixture's cart for user "1". If that fixture changes, the helper is now the one place to update, and that is part of the point. One edge case is aDeletedItemLeavesTheSelection. It waits for the count to drop to one after deleting. That later wait stays inline because it comes after an action, not during setup. anAddressPickedFarDownTheListIsTheOneBoughtTo calls addAddresses before building the activity, and that order stays the same. The helper only starts once the activity exists.

In the same pass I tidy addAddresses in ServerTest. It currently builds a value array and loops over an inline array of key names to fill the params map. I replace that with six direct params.put calls for name, tel, province, city, area and detail. The values stay the same, including "文三路" + i + "号" for the detail. The post to api/user/insertAddress and the idleUntil on answered stay as they are.

No new test is needed, because this is a refactor of test code. What matters is that the five existing tests still pass with their assertions unchanged. For example, the first row's title must still read "竹纤维抹布 10 片" at "￥19.8", and the "未选中商品" toast must still appear when checkout is pressed with nothing selected. If any of them began to fail intermittently, it would most likely mean the helper's waits no longer match the inline ones. So I check that the predicates are identical, including the exact equality on the child count.